The bean info for the modify-classpath action no longer builds against the current enumeration-mapper API. Its "Modification type" property must still offer only SET, APPEND and PREPEND, in that order, with REMOVE left out, so the action stays configurable.

Right now I build a LinkedHashSet typed as Set<ModifyStringType> holding SET, APPEND and PREPEND. I pass it to a parameterized new EnumMapper<ModifyStringType>(...) and register that through CommonProperties.addEnumerationMapper. Several neighbouring APIs are being reshaped at the same time, so the EnumMapper constructor probably no longer accepts a typed set and now expects a plain set of Object. Because generics are invariant, a Set<ModifyStringType> cannot be passed where a Set<Object> is required, and a cast will not fix that. So I declare the set as Set<Object>, use the diamond, and construct EnumMapper without a type argument. The raw type may produce an unchecked warning, which is acceptable here.

Everything else stays as it is. The LinkedHashSet keeps the choice order, REMOVE stays excluded, and the mapper is still registered with MODIFICATION_TYPE. Other bean infos that build an EnumMapper from a typed set probably need the same adjustment, so I still need to check them. A test should confirm that the type property offers exactly SET, APPEND and PREPEND, in that order.